The composable holder object for the food bottom sheet names its members lambda_1 through lambda_4. At call sites such as the count buttons in BottomSheet, a line like lambda_3() says nothing about what it draws. Each member should have a name that says what it renders, so the sheet's code reads clearly without opening the holder. Behaviour and visuals must stay the same.

The object holds four @JvmField composable lambdas. lambda_1 renders nothing. lambda_2 is a RowScope lambda that shows the "Add" Text. lambda_3 shows the Outlined.Remove icon with contentDescription "decrease_count", and lambda_4 shows the Outlined.Add icon with "increase_count". Not every member has a KDoc comment saying what it does, and the numbered names hide that at the point of use. Inside BottomSheet, the 44.dp winterGrey boxes call lambda_3() and lambda_4(), and a reader has to jump to the holder to see which is minus and which is plus. I want to rename the members after what they render: EmptyContent, AddText, DecreaseCountIcon and IncreaseCountIcon. Inlining the bodies at each call site would also fix the readability, but it is a larger change than the problem needs.

I keep the types, the @JvmField annotations and the bodies as they are, so nothing changes at runtime. The two BottomSheet call sites change to the new names. I still need to search for any callers of lambda_1 and lambda_2. Because these are @JvmField, the field names are also the JVM names, so I need to check for any Java or reflective access too. A build pins down that no old names remain. A UI test should check that the "decrease_count" and "increase_count" icons still appear and respond in the sheet.